The response listener that caches the daily horoscope list is a class named HoroscopeUtils$1, which reads like a synthetic anonymous-class name and is confusing to find and reference. It should have a clear, descriptive name, with the code and documentation that refer to it kept consistent.

Today ZodiacNames.refresh() issues a GetHoroscopeListApi request for today's date, formatted as "yyyy-MM-dd", and passes a new HoroscopeUtils$1 as the handler. That class implements OnHttpListener for GetHoroscopeDTO and writes one JSON entry per zodiac sign, keyed by the sign's name, with the sign's date range in the current year. The class Javadoc on ZodiacNames also names HoroscopeUtils$1 as the writer of the MMKV KEY_WIDGET_HOROSCOPE_ITEM_<sign> cache. The dollar-sign name says nothing about what the class does and reads like compiler output.

I'm renaming the class and its constructor to HoroscopeListListener, moving it to a file of that name, and updating both the Javadoc reference and the constructor call in refresh(). This is a pure rename with no change in behaviour. I still need to search the project for any other references to HoroscopeUtils$1, such as reflection, keep rules or other callers. A test should confirm that refresh() still fills the per-sign cache entries the same way as before.